The scroll-to-wrong-word helper reads the correct-content fragment's view binding as a plain property. Binding access on that fragment is moving to an accessor, so the helper has to follow or it stops building. Scrolling to the misspelled word must keep working.

Right now `scrollToWrongWord` waits 300 ms and then reads `fragment.binding.recyclerView` to find the view holder at `max(nextData.position, 0)`. If the row is laid out, it reads `fragment.binding.recyclerView.layoutManager` a second time, casts it to `LinearLayoutManager`, and calls `scrollToPositionWithOffset` with `-lineTop`. Both reads go through the property, and that property is probably no longer the way the fragment hands out its binding. I switch both reads to `getBinding()`. `SpanClickHandler` needs the same switch.

I could read the binding once before the `delay` and keep it in a local. I won't, because the view may be torn down or recreated during those 300 ms. Reading the binding at each use after the delay matches what the code does today. Nothing else in the logic changes: a null holder still does nothing, and the span range still covers only the first word. The language dialog's move to `languageRecyclerView` is a separate layout rename.

A test should pin down the row position clamped at 0 and the offset equal to the negated line top.